When the draw task is interrupted while waiting for the semaphore, its cleanup still releases a permit it never acquired. That inflates the permit count and lets later decodes overlap code that is meant to be excluded. A permit should be released only if it was actually taken.

In DrawTask's run, when a decoder is present, the code calls semaphore.acquire() inside a try block. The finally block calls semaphore.release() every time. If acquire() throws InterruptedException, the catch swallows it and finally still releases. The semaphore then gains a permit nobody held. After that, two decodes, or a decode and whatever else takes this permit, can run at the same time. That breaks the purpose stated in the comment.

I want a local boolean that I set only after acquire() returns, and a release guarded by it. Moving acquire() before the try would also work, but the interrupted path must still be caught, and a flag keeps the existing catch structure intact. Once the permit is held, every later exit still releases it exactly once: normal completion, an exception from decodeFrame, or the redraw posting. A test should interrupt the thread while it is blocked on a zero-permit semaphore and check that availablePermits() is unchanged afterward.